CategoryViewModel in the vod database package is very hard to work with. It extends a class called w, keeps its lists in fields of type p, and calls methods named a, b and c, with schedulers written as g.a.h0.a.b(). What any line does is unclear, and it probably does not line up with the androidx lifecycle and RxJava APIs the rest of the app builds against. Movie also comes from a different package than the sibling view models use. I want the class written against the real library names, with each query feeding the same holder and with the same threading.

Today the class extends w and holds five p fields, plus a bare new p<>() in the constructor that nothing keeps. It subscribes through a u type with chained b(...) and a(...) calls and collects subscriptions in an a container through c(...). A protected b() override calls super.b() and disposables.a(). Going by the imports from androidx.lifecycle and by how the calls are used, w is ViewModel and p is MutableLiveData. In the g.a packages, u is Single, b is Disposable and a is CompositeDisposable. The scheduler calls fit Schedulers.io() for subscribing and AndroidSchedulers.mainThread() for observing. The b() override is the clear hook, so it becomes onCleared, and the a() on the container becomes dispose().

I have to keep the two LiveData writes apart. Most post helpers call a(...) on their holder, but postFilteredCategories calls b(...). I read a as postValue and b as setValue, so filteredCategories keeps setValue and the others keep postValue. The search chain observes on the main thread, so setValue is legal there. Changing it to postValue would alter delivery timing for search results, which is beyond what I intend here. The same care applies to the chains: b(...) before a(...) is subscribeOn then observeOn, and the final a(onSuccess, onError) is subscribe. If I swap the order, work moves onto the wrong thread.

I am keeping the class's shape. The getters, the "0" check that picks getVodsWithoutCategory or getVodsByCategory, the unused constructor allocation, and saveCategories replacing filteredCategories with a fresh holder all stay as they are. Whether saveCategories should keep doing that needs its own look later, because observers of the old holder stop hearing from it. I write the scheduler classes fully qualified in place instead of importing them, the same way SeriesViewModel does, so the two files read alike. ChannelViewModel imports them, so either style already exists in the project.

The Movie import moves from ps.intro.aylpro.models to ps.intro.aylpro.model, where Series already lives. I still need to confirm that the Movie class actually sits in that package and that VodRepository returns lists of that same type. If they differ, the method references such as this::postCategories will not compile. CategoryListViewModel still imports LiveCategory from models, so not everything has moved, and I should not assume it has.

The same rewrite runs through SeriesViewModel and CategoryListViewModel. Anything that subclasses these view models or calls the old method names needs checking, though the overridden hook is protected and the public getters keep their names. The build also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. Any fragment or activity that constructs CategoryViewModel through a factory keeps working, because the constructor signature stays the same.

A test should run with an instant task executor for LiveData and with Rx scheduler hooks replaced by a trampoline. With a fake StreamDao or repository, it should check five things. fetchCategories("0") should fill getCategoryList from the without-category query, and any other id should use the by-category query. loadCategories, loadSortedCategories and loadSelectedCategory should each fill only their own holder. searchCategories should deliver through filteredCategories. After onCleared, pending subscriptions should be disposed so later emissions no longer reach the holders.